Several transfer tests repeat the same five steps: press a download button, choose a device in the picker, open a list row's card before the picker hands back, then wait for the "transfer ok" toast. The copies drift, and at least one never clears old toasts first. I want that flow written once and used consistently by every such test.

Today, a test in TransferTest and two in DecoderTransferTest each spell the flow out by hand. They call press(buttonId) to get an ActivityController<ActivityBluetooth>, then choose(picker), touchRow(listId, row) and handBack(picker). Last comes waitFor, comparing R.string.transferok against ShadowToast.getTextOfLatestToast(). None of them resets ShadowToast first. That matters in the DecoderTransferTest case where picker is reassigned rather than declared. There an earlier transfer probably ran in the same test, so a leftover success toast could satisfy the wait before the new exchange finishes. AppBase already has transfer(buttonId), which resets ShadowToast before pressing. The new case differs only in touching a row between choose and handBack.

I'll add a sibling helper to AppBase, next to transfer(), taking the button id, the list id and the row index. It resets the toast shadow first and then runs the same sequence. I'm not bending transfer() with optional arguments, since the plain case reads better on its own. Each call site becomes one line. TransferTest then no longer needs its ActivityBluetooth, ActivityController or ShadowToast imports. DecoderTransferTest drops only ShadowToast, because its earlier picker use probably still needs ActivityController. The tests' assertions stay as they are: the intercom "Garage 45" text, the apartment colour and label, and the apartmentnotfound alert. They should keep passing once the wait can no longer end early on a stale toast.